In OrderInfoBindingImpl, the container visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE. The binding should say the visibility state by name, the same way the sibling binding classes are being cleaned up, so the show/hide logic reads clearly.

In executeBindings, the local visibility starts at 0. When any of dirty bits 1, 2 or 4 is set (mask 7), the code reads the order info LiveData. If it is not loading, it sets visibility to 8, and then applies it to the container. So the container is visible only until the order info arrives. The numbers are right, but only a comment explains them. The other bindings changing alongside this one (WebFrameBinding, EsimBinding, FragmentDeliveryStatusBindingImpl and others) are moving to View.VISIBLE and View.GONE, so this file should match.

I'll swap in the constants and leave the control flow alone, since View.VISIBLE is 0 and View.GONE is 8. I won't rework it into a ternary. I need to check that android.view.View is imported in this file. The dirty-flag masks stay as they are. A test only needs to pin that the container stays shown while loading and goes GONE once loading ends, the same as today.